The flag `AppState.isDebug` is misnamed. It is documented as "debug mode", but the code uses it to track whether a home-screen dialog is currently open, so that red packets are not opened automatically in the meantime. The name and comment should say what the flag really means, so that no one reads it or toggles it as a debug switch.

Today `SafeDialog.show()` sets `AppState.isDebug` to true. Every dismiss path sets it back to false, including the reward callbacks in this class, the close listeners and the fragment's dialog handlers. Nothing in those places treats it as a debug setting. Its comment "是否debug模式" is misleading. There is also a separate `isTestMode` flag, which makes the confusion worse. Someone could easily flip `isDebug` for diagnostics and break pao loading. Since only the name is at fault, I'll rename the field in `AppState` to `homeDialogShowing` and rewrite its comment to say that while a home dialog is showing, red packets are not opened automatically.

The rename has to reach every writer, both the fully qualified ones in `AdRewardCallback` and `RewardDialogListener` and the short ones elsewhere. It also has to reach whatever code reads the flag to skip auto-opening, which is probably in files I still need to check. Any leftover reference will fail to compile, which helps. Behaviour must stay the same, so a test should confirm that the flag is true while a dialog is showing and false after each close or reward path runs.